The FAB/toolbar behavior compares the echo view's visibility against the bare literal 0 instead of the named visibility constant. The doc comment has to explain that 0 means visible. Readers must decode magic numbers to follow the logic. The checks should read plainly in terms of Android's visibility states, without changing behavior.

In BehaviorFabConToolbarBtm, two places test the dependency's visibility against 0. In awaitEchoLayout, the global layout listener fires updateFromEchoLayout and then unregisters itself once getVisibility() != 0. In updateFromEchoLayout, the offset is computed from translation and height only when getVisibility() == 0, and otherwise echoBarY stays at 0. The Javadoc even carries a parenthetical "(0 is View.VISIBLE)" to make up for it. The value is correct. The problem is readability: the meaning lives in a comment, not in the code.

I'll switch both comparisons to View.VISIBLE and drop the parenthetical, since it becomes redundant. This is the same cleanup happening elsewhere in the project: ToolbarCustom uses View.GONE instead of 8, and AppUtils uses InputMethodManager.SHOW_IMPLICIT instead of 1. The constant has the same value, so behavior is unchanged. The listener still removes itself on the first non-visible layout, and INVISIBLE and GONE both still reset the offset. No new test is strictly needed. An existing test that checks a visible echo view yields a nonzero offset, and a hidden one yields 0, should pass untouched.